The news list and classic playlist song adapters route position selection through a click-handler class that is narrower than what the rest of the app uses. They should use the same shared UI action handler as the folder list, so item taps behave consistently across screens.

In DeferredTask, two branches build adapters and hook up selection with ItemActionHandler. One is the NewsListAdapter branch for a fragment, which passes discriminator 1. The other is the SongAdapter branch in ClassicPlaylistDetailActivity, which passes 6. The folder list adapter elsewhere is moving to UiActionHandler from app.actions, so these two call sites are the remaining users of the older handler in this file. I am swapping the import and both constructors to UiActionHandler. The arguments stay the same: the fragment or activity as target, plus the same integer tag.

I am not inventing new tags. UiActionHandler probably switches on that integer the way ItemActionHandler did, so I still need to check that cases 1 and 6 exist there and do the same work, for example opening the news item or playing the song at a position. I also need to confirm that its constructor accepts both a Fragment and an Activity receiver. A test should tap an item in each list and assert that the expected action fires for the selected position.